The Robolectric tests can only boot the app to its first resting screen. They cannot check a flow that carries on after a user action, such as entering the seeded member's email on login and landing on the password screen. Startup tests also need to run under the app's real Application class, so the wiring they depend on exists.

Today startApp builds the launcher activity from the package's launch intent and then loops inline. It calls waitForStartedActivity, builds whatever started activity comes next, and stops when nothing follows. That chain-following logic sits inside startApp, so a test that clicks a button on the resting screen has no way to follow the activities the click starts. The AppStart class's Config also sets only qualifiers, so Robolectric probably falls back to a default application rather than PerfectGymApplication. Any setup the app does there would then be missing.

I'll pull the loop out into followStartedActivities(from), and startApp will hand its first built activity to it. That keeps one implementation rather than a copy in each test. I'll add application = PerfectGymApplication::class to the Config here, keeping the existing qualifiers, and to the start test as well. A test should enter the seeded email on EmailActivity, click login, follow the started activities, and assert that the result is PasswordActivity.